The home screen shows the day's calories, foods and workouts, but not the water intake card, the meal plan card or the ad banner. I want them on the home screen as swipeable cards with page dots. The ad banner should appear only for users without premium. Each card should show the current day as soon as it appears, not stay blank until the next calorie update. This matters because water tracking and meal plans are core features that users can't reach from home today, and the banner is how free users are offered premium.

HomeFragment loads the day with loadDay and draws it through showDay, keeping the latest result in dailyCalorie. Workout events already patch that field and redraw. Nothing on the home screen hosts the card fragments. BravoTroFragment, MealPlanFragment and AdBannerFragment are all BaseBindingFragment subclasses that receive a day through showDailyCalorie. So the hooks for feeding them data exist, but no container places them or hands them a day.

I'll put them in the layout's view pager through a FragmentStateAdapter on childFragmentManager. Deciding whether the banner belongs needs the user from UserRepository, which probably suspends. So I build the card list inside viewLifecycleOwner.lifecycleScope. I re-read binding after the lookup and bail out if the view has gone. The list holds constructors rather than instances, so createFragment always returns a fresh fragment. The banner drops out with takeUnless when premium is true. I make the card container visible only once the adapter and the dots are attached, so the user never sees an empty pager frame.

The main question is how each card gets the day. I could hand the day over in createFragment, but FragmentStateAdapter restores fragments after a configuration change without calling createFragment again. Also, the day may still be loading when a card is created. Instead I register FragmentLifecycleCallbacks on childFragmentManager in onCreate and push dailyCalorie in onFragmentViewCreated. That covers new and restored cards alike. If the day isn't loaded yet, the call is skipped, and the cards rely on DailyCalorieEvent to catch up later. That still needs a check: the event must actually be posted after loadDay finishes. I register non-recursively, because only the direct cards matter. I set offscreenPageLimit to the card count so every page is created up front and gets the day right away rather than on swipe.

Other pieces move with this. The home layout needs a viewPager, a dots indicator that supports setViewPager2, and a card container that starts hidden. The card fragments switch to the shared binding classes, so AdBannerFragment and MealPlanFragment need their view references renamed to match. The water card also needs its settings screen for cup size and unit. The imports for the three card classes have to resolve from their packages.

Tests should check several things. A non-premium user sees three pages and a premium user sees two, with no banner. A card whose view is created after the day has loaded shows that day straight away. After a rotation, the restored cards show the day again without a fresh event. Finally, if the view is destroyed before the user lookup returns, nothing crashes.